Our data binding classes still type their binding component as unnamed.BindingComponent instead of the library's standard androidx.databinding.DataBindingComponent. That breaks how these bindings line up with the androidx base classes and the inflate/bind entry points. Every binding, including PopupwindowBorrowSortBindingImpl, should take the standard component type so the project compiles and binds consistently.

Right now PopupwindowBorrowSortBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public one calls mapBindings with 3 slots and null sViewsWithIds. The private one passes the component to super along with the two TextViews at bindings[1] and bindings[2]. The base class PopupwindowBorrowSortBinding probably extends ViewDataBinding and expects DataBindingComponent. If so, the custom type works only if it happens to be compatible, which I'd rather not rely on. The unnamed.BindingComponent type is unclear. I could have it extend DataBindingComponent, but that leaves every binding depending on an odd intermediate type. Changing the parameter type directly is cleaner.

The same swap has to happen in every other binding class, such as ReaderWebBinding, the SearchComposite and ItemPublish impls, and DialogInviteSelectedBindingImpl. Some of those use the fully qualified name rather than an import. Slot counts and the casts stay untouched. Any remaining references to unnamed.BindingComponent, including in the generated mapper and any callers passing a component, still need checking. A build-level test should confirm each binding inflates and binds with a null component.